Robolectric UI tests leave their activities running until the next test starts. If a Compose dispatch is still queued when Robolectric resets the main looper, every later composition in the same JVM stalls. Tests need to end their activities and settle the looper during teardown.

Today the `App` test helper keeps every `ActivityController` it builds in `started`. It pauses, stops and destroys them only lazily, at the next launch, when `startedIn` no longer matches the current `RuntimeEnvironment` application. By then Robolectric has already reset the main looper for the new test. Compose's main dispatcher outlives the test, so work that the old activities queued is stranded, and later compositions in the JVM probably hang.

I want to expose that cleanup as `finishStarted()` so a test's @After can call it before the reset, and reuse it in the lazy path so there is one implementation. The lazy path has to stay as a safety net for tests that never call it. After it runs, `started` is empty, so the next launch has nothing left to tear down. Each destroy stays wrapped in `runCatching`, so an activity that already ended doesn't break teardown. The settings test classes add an @After that calls it and then idles the main looper. A check worth keeping is that running these classes together, in either order, no longer stalls.